The parameter null checks in HorizontalProductBlockPresenter still go through the project's own NullChecks.checkParameter helper. The rest of the codebase is moving to Kotlin's standard parameter check. This class should use the standard check too, so null-parameter failures behave and report the same way everywhere.

Right now the constructor checks horizontalProductBlockDelegate and the actions varargs array with NullChecks.checkParameter, and so does visit on its scope argument. The argument name given for scope is "<this>", the receiver label of the extension function it implements. These calls are the only reason the class depends on the local helper. The same switch is happening in many other classes: CardItem's DeliveryCard, PasswordRecoveryTypeState, ActionReducer, NetworkConstraintController and others. I'd rather do a one-for-one swap to Intrinsics.checkNotNullParameter than rewrite NullChecks to delegate, because the target is the standard Kotlin entry point.

The file needs an import of kotlin.jvm.internal.Intrinsics. Argument names stay as they are, including "<this>", so exception messages keep naming the same parameter. Ordering stays as it is: the super(null, 1, null) call, the checks, then the field assignments. A test should pass null for the delegate, for actions, and for visit's scope. It should check that each throws and that the message names the matching parameter. It should also confirm that a non-null scope is still passed on to horizontalProductBlockDelegate.visit.